On the Broadlink TV remote screen, if loading the learned-button list fails, the error is silently ignored. The user can still open the study dialog and learn a button even though the screen never learned which buttons already exist. That can create duplicates on the server. A failed load should tell the user why, and studying should be blocked until the list loads. The ordinary TV screen needs the same fix.

Right now `btnBeanList` starts empty and is only replaced when `getInfraredBtnList` succeeds with a non-null list. The `error` callback is empty. `onStudy` searches `btnBeanList` for a matching order number and reuses the first match. If there is none, it creates the button on the server first. After a failed load the list is empty, so every study counts as new, even when that order number already exists remotely. An empty list can't tell "loaded, nothing learned" from "never loaded". So I'm adding a `btnListLoaded` boolean and setting it in `success`. I set it even when the list is null, because the request itself succeeded.

In `onStudy`, if the flag is false, I show the `devicedetail_tv_btn_study_error` toast, call `initData()` to retry, and return. The user doesn't have to leave the screen to recover. `error` now toasts the message when it is non-empty. `TvActivity` gets the identical treatment. Tests should check that studying after a failed load makes no create call and starts a reload. They should also check that studying works once a later load succeeds.